The text translation screen has a tappable block that should open the camera translator, but its binding exposes it only as `constraintLayout25`. Nobody can tell from that name what it is. Now that the camera screens are being wired up, this entry point needs a click handler. It should be reachable under a name that says what it does, like the neighbouring `textEntry`, so the code that opens the camera reads clearly. Nothing the user sees should change. The block should stay the same non-null view, in the same place in the binding.

Right now TextTransViewBinding declares a `@NonNull` ConstraintLayout field called `constraintLayout25`. It is the first view parameter of the protected constructor, and the constructor assigns it straight through. The name tells me nothing. Its sibling a few parameters later is already called `textEntry`. The block I care about is the camera entry on the text translation view. I am giving the camera screens real view fields now: CameraTranslationFragmentBinding gets the preview, shutter and languages, and CameraResultBinding gets the photo and overlay. So the text screen needs a readable handle for the button that leads there. The need is a naming one, not a behavioural one.

One option is to leave the field alone and look the view up by id wherever the camera gets launched. That would sit next to a binding that already holds the reference and would split the wiring across two styles. Renaming the field keeps every access going through the binding. I'm calling it `cameraEntry` to match `textEntry`. The rename covers the field declaration, the constructor parameter and the assignment. The type, the `@NonNull` annotation and the parameter position stay as they are. Keeping the position matters because any generated or hand-written subclass passes these arguments by position. A call that lines up today keeps lining up, and only the name differs.

Other places probably need to follow. This field name most likely comes from the view id in the text translation layout, so that id probably has to become `camera_entry`, or whatever maps to `cameraEntry`. Otherwise a regenerated binding would bring the old name back. Any implementation subclass that passes the view into this constructor needs a look, in case it names the view or refers to the field. Every caller that reads `constraintLayout25` on this binding, probably in the text translation fragment or view, has to switch to `cameraEntry`. Those will fail to compile until they do, which makes them easy to find.

For tests, I want one that inflates the text translation view and checks that `cameraEntry` is non-null and is the same ConstraintLayout as the camera block in the layout. I also want one that taps it and checks that the camera translation screen opens, once that click is wired up. A compile-level check that no reference to `constraintLayout25` remains is worth doing too. The other fields, such as `textEntry` and `constraintLayout37`, should still bind as before.